The error callbacks on the address view interface have misleading names. addAddress shows list-load errors, deleteAddress shows add errors, and setDefaultAddress shows delete errors. Every activity that implements them has to rely on a warning comment to know what each one means. The callbacks should be renamed to say which failure they display, and the private helpers with numbered names should be tidied up.

At present AddressPresenter sends each failure to a view callback named after a different action. A failed loadAddressList calls view.addAddress, a failed addAddress calls view.deleteAddress, and a failed deleteAddress calls view.setDefaultAddress. The interface carries a comment warning about this mapping, and the presenter has comments of its own. In this activity, addAddress toasts the message while the other two are empty. The private helper is called setDefaultAddress3 because the name setDefaultAddress is taken by the interface method. I am renaming the callbacks to showAddressListError, showAddAddressError and showDeleteAddressError, which matches their existing Javadoc. I prefer this to keeping the names and adding more comments. Once the names are accurate, the warning comments can go, and the helper can become setDefaultAddress.

Each implementation keeps its current body under the new name. Here the toast stays on list errors. MineAddressBookActivity keeps its empty-layout handling and its toast on delete errors. AddAddressActivity stays empty. MineAddressBookActivity's helpers deleteAddress2 and setDefaultAddress2 lose their suffixes too. The bank-card and apply-service views have the same problem and get renamed the same way, so their presenters and any other implementers still need a look. A test should check that each presenter failure reaches the matching show…Error callback.